The edit block that saves an AppPreferences snapshot is written against types that are not the real Kotlin or AndroidX DataStore ones. It imports Unit, Function2 and a preferences editor from packages named core, functions and datastore, extends a coroutines.SuspendLambda, and types its key as a FlowMapper. Because of this it cannot be handed to DataStore's edit call or run inside the normal coroutine machinery. It should be built on the standard Kotlin and DataStore types so it compiles against those libraries and actually saves the postponed-launch session counter.

Right now SaveAppPreferencesLambda extends coroutines.SuspendLambda and implements functions.Function2. Its create and invoke methods use continuation.Continuation, invoke casts its first argument to datastore.PreferencesEditor, and invokeSuspend reads PostponeLaunchKeys.postponeLaunchSessionsKey as a datastore.FlowMapper. Before reading the key it calls com.bumptech.glide.d_2.R(obj) on the incoming result. That name is unclear, and it has no obvious connection to preferences, though it sits exactly where a coroutine body checks its resumed result. None of these types line up with what DataStore's edit expects, which is a suspend function that takes MutablePreferences and returns Unit.

One option is to keep these local names and add adapter classes in core, datastore and the other packages. That would leave a parallel type hierarchy that would always need bridging, and it still would not compile to something DataStore accepts. I would rather point every reference at the real types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. On the DataStore side that means MutablePreferences for the editor and Preferences.Key for the key. The unclear result check becomes kotlin.ResultKt.throwOnFailure, which is the standard first step in an invokeSuspend body. The block still never suspends, and invoke still passes Unit.INSTANCE, so throwOnFailure should always succeed when the block is invoked directly.

This change can't stand on its own. PostponeLaunchKeys must declare its key as a Preferences.Key, so that class probably needs the same treatment. The sibling blocks SaveFcmTokenLambda, SaveRatingLambda and SaveAppStateLambda follow the same pattern and need the identical swap to stay consistent. SaveAppStateLambda also moves from DateTime and Zone to kotlinx.datetime LocalDateTime and TimeZone. Whatever code constructs these blocks and passes them to edit still needs a look, to make sure it hands over a kotlin Continuation rather than the old type. I need to keep the second SaveAppPreferencesLambda instance that create makes, because it carries the editor per run and leaves the original reusable.

A test should run the block through a real DataStore edit, or invoke it with a MutablePreferences and Unit. It should assert that the call returns Unit and that the value stored under postponeLaunchSessionsKey equals the snapshot's postponedLaunchRoutSessionsCounter. A second run from the same instance should confirm the block really is reusable.